The match filter screen refers to pager and adapter APIs through short, unreadable names: an adapter class `n_2`, a listener `ViewPager.j_2`, and methods like `e()`, `v(int)`, `J(...)` and `L2()`. It also imports `MatchFilterView` from a package that other code no longer uses. As a result the screen is hard to read and does not line up with the standard AndroidX names the rest of the match screens are moving to. The screen should use the proper framework names, and its tab-switching and paging behaviour should stay exactly as it is.

Right now `MatchFilterActivity` builds its pager from an anonymous `n_2` subclass. That subclass is fed by `L2()` and overrides `e()` and `v(int)`. The page listener is a `ViewPager.j_2`, and the tab click handler calls `filterPager.J(index, false)`. From how they are used, these are the fragment manager, `getCount`, `getItem` and `setCurrentItem`: `e()` returns `fragments.size()`, `v(i)` returns `fragments.get(i)`, and `J` is passed a page index plus `false`. The sibling `MatchFilterFragment` and `LiveMoreFunctionActivity` are moving to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `getCount` and `getItem`. I'll use the same names here so every pager in the feature reads alike. `L2()` maps to `getSupportFragmentManager()`, because this is an activity; the fragment version uses `getChildFragmentManager()`.

The view interface import becomes `views.MatchFilterView`, since `MatchTabFragment` is moving its view interfaces under `views`. I still need to check that `MatchFilterView` actually lives in that package and keeps the same methods. None of this changes behaviour. The match tab still selects page 0 and the area tab page 1, both without smooth scrolling, and the early return when a tab is already selected stays. Any test should pin down exactly that: clicking `tv_area` shows page 1, clicking the match tab shows page 0, and the adapter count equals the fragment list size.